The Photo interface exposes its streams and state through types named S_2 and h0_2, which tell callers nothing about what they emit. Users have to guess or cast to collect photos, transfer progress, state and errors. The public API should expose properly typed flows so that consumers get compile-time types and readable signatures.

Today Photo declares photoStream, transferProgressStream and errors as S_2, and state as h0_2, imported from a g7 package. These names are unclear and say nothing about element types. From how they are used, S_2 behaves like a hot shared flow and h0_2 like a state flow. The element types already exist in the photo.types package: PhotoCaptureData, PhotoTransferProgress, PhotoState and PhotoError. So I'll declare SharedFlow<PhotoCaptureData>, SharedFlow<PhotoTransferProgress>, StateFlow<PhotoState> and SharedFlow<PhotoError> from kotlinx.coroutines.flow, and drop the g7 imports. The capture method's defaults stay as they are.

I'm choosing the standard kotlinx types over keeping the unclear aliases and adding generic parameters to them. That matches how Camera, Stream and Wearables expose their flows, and those are being tightened to typed StateFlow and Flow signatures at the same time. Implementations of Photo probably need their property types brought into line, and that still needs a look. A compile-level check that a collector of photoStream receives PhotoCaptureData without a cast would pin this down.